Channel lookups in our data layer take a roundabout path. Each query first collects raw rows as arrays of three numbers, and only afterwards turns them into channel records by fetching each recipient. The single-key lookup also unwraps a list by hand to get one result or null. The code is harder to read than the other DAOs being tidied alongside it. Channel lookups should map each row straight to a record and stay as short as the rest, with no change in behaviour.

Today `ChannelData` maps each result row to a `long[]` holding the channel id, recipient id and last-read value through a static `row`. A separate `resolve` then streams those arrays into `ChannelRecord`s, looking up each recipient through `bean.getRecipientData().findByKey`. `findByKey`, `findAll` and `queryChannels` all wrap their query in `resolve`, and `findByKey` also checks `isEmpty()` and takes `get(0)`. The intermediate array adds nothing. It only splits one mapping across two methods and hides what the three columns mean.

I plan to make `row` an instance method that returns the `ChannelRecord` directly, resolving the recipient while it reads the row, and to pass `this::row` to the existing `list` and `listChecked` calls. For the single lookup I'll use the `Dao` single-result helper `one`, which should return null when nothing matches. I still need to confirm it exists with that contract. The callers' signatures stay as they are, and `findAll` still declares `SQLException` through `listChecked`.

The one real difference is timing. The recipient lookup now runs while the outer result set is still open, instead of after the list is built. That is probably why the two-step form existed in the first place. I need to check that `RecipientData.findByKey` can run its own query on the same SQLite connection mid-iteration without closing or disturbing the open cursor. A test should pin down three things. `findByKey` returns null for a missing id and the full record with its recipient for a present one. `findAll` keeps `c.id` order. `queryChannels` keeps its case-insensitive match and its paging offset over several channels.